IndexTypeAdapter has two inline comments that restate general library and language behaviour: one on the Glide load call and one on the string switch in onItemClickListener. They add noise to the adapter. They should be dropped so the code reads cleanly, with no change in behaviour.

In the item binding, the adapter sets the title, loads the image with Glide.with(mContext) into the image view, and attaches a click listener to the grid layout. onItemClickListener switches on the type string and routes through ARouter. Each spot carries a comment. One explains that Glide ties the request to the context's lifecycle. The other says case order doesn't matter in a string switch. Both describe how Glide and Java work in general, not anything specific to this adapter, so they don't earn their place.

I'm deleting only those two comment lines. The Javadoc above onItemClickListener stays, since it documents the method's contract. No code changes, so nothing else in the project needs updating and no test is required. Image loading and click routing should behave exactly as before.